The push-notification glue class is very hard to read and maintain because almost every call into Firebase Messaging, the Google API manager, the protobuf marshaller and the string helper goes through one-letter names such as g, d.j(), a, m, b and c. Even its own comments have to repeat those letters to explain anything. I want the class, and the code and tests that talk to the same types, to use descriptive names for these members so a reader can follow token fetching, listener dispatch and message parsing. Behaviour must stay exactly as it is.

Right now the class does useful work: it fetches an FCM token once the approved, current and recipient user ids agree; it forwards connection failures to the manager registered for an ApiKey; it parses protobuf messages from streams; and it builds a toString for a method descriptor. But almost every collaborator member is a bare letter. messaging.g(true) and messaging.g.execute(...) share a letter even though one is a setter and the other an executor. helper.b is both a method and a boolean field. On GoogleApiManager, j is a map and m is a Handler, while listener.m is a failure callback. Nobody can read this without digging into each type.

The cause is only naming, so I rename and keep the logic. On FirebaseMessaging I use setAutoInitEnabled, metadata.installationIdEnabled() and initExecutor. On the task I use addOnCompleteListener. On GoogleApiManager I use managers and handler, and on ApiConnectionManager onConnectionFailed. On MessageMarshaller I use parser, defaultInstance and bufferCache, and on ProtoInputStream parser and message. Parser.a becomes parseFrom, ExtensionRegistryLite.a becomes EMPTY, and MoreObjects.H becomes toStringHelper. ToStringHelper's b and d both become overloads of add, and its b field becomes omitNullValues. I considered only adding comments beside the letters, but the comments already do that and still leave the call sites opaque. Renaming the members themselves is what fixes every reader, including other classes.

I have to be careful to keep every condition and argument as it is. The IllegalStateException branch stays keyed on the same check under its new name, with the same message text. The KnownLength path still reads only when available is above 0 and at most 4194304, and still returns the default instance when it is 0. The helper arguments keep their current order, value first for the object overloads and name first for the boolean ones, because changing the order would change the output. I leave CodedInputStream.k, input.o(0) and completion.a alone for now; they are outside what I am naming here.

The overridden callback j becomes onReportServiceBinding. It carries @Override, so ConnectionProgressReportCallback has to declare the new name, and any other implementers and callers need the same rename. The same holds for every type I touch. The shared FirebaseMessaging, LoadBalancerProvider, MethodCall, MethodCallHandler, Reply and image-picker types are used elsewhere. That means the Mapper handler (onMethodCall, call.method, call.argument), the policy registry (getPolicyName, getPriority), the image-picker handler, and the test helpers all move in step. That includes AppLauncher.settle, which now drains initExecutor, and the anonymous LoadBalancerProvider in GrpcPartsTest. Anything else that still uses the old letters will fail to compile, which is a useful way to find the stragglers.

The comments in this class also change so they use the new names. For example, the dispatch note now points at GoogleApiManager.handler and the parse note at marshaller.defaultInstance. A comment that still cites a letter would mislead once the member is gone.

No new behaviour needs testing, so the existing suites are the check. They should compile against the new names and pass unchanged. The tests that matter most are those that settle on the messaging init executor, the policy-priority tie-break in the registry, the latency callback's then path, and any that exercise token fetch and protobuf parsing through this class. If one of them needs more than a mechanical rename to pass, that tells me I changed semantics by accident.